Staff edge orientation is passed around and compared as the bare integers 0 and 1. This happens when relations are built for a shape's four edges, in the border lookup, in the LEFT/RIGHT/TOP/BOTTOM entity definitions, and in the layout's touch and drawing code. Readers must remember which number means vertical and which means horizontal, and a mix-up would quietly swap axes. Every orientation check should use the named orientation values the entity class already defines, with behaviour unchanged.

StaffEntity already declares PORTRAIT = 0 and LANDSCAPE = 1, but nothing uses them. In StaffRelations, the method that builds a shape's four edges calls findOrCreateRelation with a literal 0 for the left and right edges and a literal 1 for the top and bottom edges. findOrCreateRelation then tests orientation == 0 before reusing leftRelation or rightRelation when the percent is nearlyEqual to their origin. Only the comments, which say 0 is vertical and 1 horizontal, explain the numbers. That is fragile and hard to read.

I'll replace each literal with the matching constant. Introducing an enum would be stronger typing, but it would change the int signature of findOrCreateRelation and the orientation stored in StaffEntity, which is Serializable. That is a bigger, riskier change than a readability cleanup needs. The values are identical, so behaviour can't shift. The one thing to watch is that each 0 maps to PORTRAIT and each 1 to LANDSCAPE, never the reverse. The same substitution goes into the static LEFT/RIGHT/TOP/BOTTOM entities and into EmperorLayout. There, the move handler picks canvas height for LANDSCAPE, and the bounds code draws a full-height bar for PORTRAIT. Other literal orientation checks elsewhere in the project probably exist and still need a look.

A test should pin down that a shape's edges get orientations PORTRAIT, LANDSCAPE, PORTRAIT, LANDSCAPE in order. It should also check that a vertical edge at a border percent returns leftRelation or rightRelation, as it does now.